The wait dialog can get stuck on screen. When the background work finishes very fast, dismiss can be called before the dialog has actually appeared. The hide call then does nothing, the dialog appears afterwards, and it stays up with nothing left to close it. The user is left facing a "please wait" box for work that is already done. Once dismiss has been requested, the dialog should never stay visible, no matter how the timing of show and dismiss falls out.

Right now `showAndWait` takes `lock`, starts a new thread running this object, and waits on the lock. That thread probably shows the modal `dialog`. `dismiss` takes the same lock, calls `dialog.hide()`, and waits if `running` is set. Because showing happens on another thread, `dismiss` can run before the dialog is visible. The `hide()` call is then a no-op, and the later show puts up a modal dialog that nobody hides.

My fix is to remember the request. A `dismissed` flag gets set to true inside `dismiss` under `lock`, and reset to false at the start of each `showAndWait`, so the dialog can be reused. Both constructors attach a component listener to the dialog. Its `componentShown` takes the lock, checks the flag, and hides the dialog if dismiss has already been asked for. I prefer this to polling or to changing the order of the show thread, because it acts at the exact moment the dialog becomes visible. It also keeps `run` and the cancel path as they are.

One edge case needs checking. `componentShown` fires on the event thread, while `dismiss` may hold `lock` while it waits. That wait should release the monitor, so it is probably fine, but the interplay with `running` still needs a look. The test should call `dismiss` right after `showAndWait` starts, before the dialog is visible, and assert that the dialog ends up not showing. A second test should show and dismiss the same dialog twice, to pin down the reset of the flag.